The date picker helper no longer compiles against the validation model, which now exposes its default, start and last dates as plain properties instead of getter methods. It needs to build again and keep exactly the same picker behaviour, so date selection limits and default dates continue to work.

Today the helper reads the validation object through getDefault_date(), getStart_date() and getLast_date(). It builds a Calendar from the default date with a !! that throws when that date is null, even if validation itself is non-null. It also sets the DatePicker's minDate and maxDate only when the start or last date is not 0L, since 0L means no limit. The model probably became a Kotlin class with properties, as the view model elsewhere now uses property assignment and an instance accessor. I'll switch to default_date, start_date and last_date rather than add compatibility getters to the model, which would just duplicate the properties.

Nothing about the behaviour should move. The null-throw on default_date stays, the 0L checks stay, and the bare validation.default_date statement stays a no-op. I still need to check the project for other callers of those getters. A test should pin down that min and max dates are applied only for non-zero bounds, and that the calendar starts at the default date.